PepoHUI's shulker box notice never appears when the player holds a cyan shulker box, though it works for the other colours. A cyan box should be treated like any other shulker box, so the "PepoHUI is opening the box" notice can show for it as well. Players who use cyan boxes currently miss the feature.

The shulker box check in PepoHUIManager compares the item id string against a fixed chain of "minecraft:…_shulker_box" ids joined with ||. The chain covers green and then light_blue, and cyan is missing between them. Its Javadoc, which claims to list every variant, leaves out cyan too. So a cyan box returns false and the notice logic probably never counts switches to it. The smallest fix is to add "minecraft:cyan_shulker_box" to the chain and to the comment. A suffix match on "_shulker_box" or a tag lookup would also catch it, but either one changes how every other id is matched, and that is more than this bug needs.

The test should put a cyan box in hotbar slot 2 on play.pepeland.net. Each switch without the notice makes it likelier, so switching to that slot and back 20 times, with a "hud" capture after each switch to it, should bring it. The test then asserts that "[hud] PepoHUI is opening the box" appears in the output.